The scan-code order bill screen crashes when the server replies with an error code instead of 10000. The reply may carry no data, yet the screen still tries to fill the food list and bill status. On such a reply it should show only the server's message in the alert and not crash.

In the success callback of ScanCodeOrderBillActivity, the JSON is parsed into ScanCodeOrderBillBean. On code 10000 it calls addList, and otherwise it shows the message in an alert. After that branch, and whatever the code, it calls mScanCodeOrderFoodListView.getData(scanCodeOrderBillBean) and sets mScanCodeOrderBillStatus from getData().getStatus(). When the code is not 10000, getData() is probably null, so the status line throws right after the food list call that follows the alert. The food list view may also choke on a bean with no data.

The fix is to move both calls inside the 10000 branch, so they run only when data is expected. I could guard getData() with a null check instead. But a failed reply should not repaint the list or status at all, so keeping all the data use under the code check is cleaner. It also matches the related screens, which are being adjusted the same way. A test should feed a non-10000 reply with no data and expect only the alert and no crash. It should also feed a 10000 reply and check that the list and status are still filled.